The swipe-to-delete labelled item has two parameters whose names do not match what they do. `iconDescription` does not describe the icon. It is passed straight through as the row's small label text. `noticeText` is really the sub-label text. Callers reading the signature are misled about what these values control, and the mismatch with the underlying row's own parameter names makes the code harder to follow. Rename these public parameters so they match the underlying row's naming. Keep the existing defaults and behaviour, and update the doc comment to match. Callers that use named arguments will need to switch to the new names.

Right now `SwipeToDeleteLabelledItem` takes `iconDescription` (defaulting to `labelText`) and `noticeText` (nullable, default null). It forwards them unchanged to the private `SwipeToDeleteContent`, which hands them to the underlying row as `smallLabelText` and `subLabelText`. So the names at the public surface describe something other than what the values become. "Description" suggests accessibility text for the icon, and "notice" suggests it relates to the `items`/`notices` list or `showNotice`, which it does not. The doc comment repeats the misleading wording when it says the icon description falls back to the label text.

I'll rename both parameters to the names the row already uses, `smallLabelText` and `subLabelText`, in the public function and in `SwipeToDeleteContent`. This makes the forwarding of these two values read as an identity mapping in every call. I'm choosing this over renaming the row's parameters or adding an adapter because the row's names are already the accurate ones, and the intermediate layer only passes values through. Types, defaults and ordering stay as they are: `smallLabelText` still defaults to `labelText`, and `subLabelText` stays `String?` with null default. Positional callers keep working. The doc comment changes to say that the small label falls back to the label text.

Other parameters like `items`→`notices`, `hasDivider`→`showDivider` and `showNotice`→`noticesVisible` also differ from the row's names. I'm leaving those alone since they aren't misleading in the same way. Any caller that passes `iconDescription =` or `noticeText =` by name will stop compiling, so I still need to search the project for those call sites and update them. The compiler will flag any I miss. A test, or preview check, should confirm that omitting `smallLabelText` renders `labelText` as the small label, and that a provided `subLabelText` appears as the sub-label.